The group configuration screen cannot be built or used as it stands. Its view fields and check-change handlers carry annotations with no view ids, and its setup calls for the action bar and view binding use unclear names that do not resolve. The "discover peers" box also reads and writes its own literal key, which may not be the setting the group code consults, so toggling it may not affect peer discovery. I want the screen to compile, each box bound to its view, the up arrow shown, and the discover-peers box to show and control the group code's actual setting.

Today every field in GroupConfigActivity has a bare @BindView and every handler a bare @OnCheckedChanged. Neither says which view it belongs to, so the binder cannot match anything. In onCreate the up arrow is enabled through a chain of one-letter calls, f().a().a(true), and binding happens through ButterKnife.a(this). What those names refer to is unclear, and they do not resolve against the support library or ButterKnife APIs the rest of the class imports. The binding helper class for this activity makes the same kind of opaque calls on its side, so the screen fails to build from both ends.

For each annotation I take the id from the binding helper. That class already names R.id.tv_version, R.id.cb_discover_peers, R.id.cb_recreate and the rest next to the field or method they serve, and its comments warn that cb_recreate does not follow the field's name. So I copy the ids from there and don't guess from field names. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and binding becomes ButterKnife.bind(this). In the helper, the opaque lookups become Utils.findRequiredViewAsType, findRequiredView and castView, and the import is added. The error strings that name fields and handlers stay as they are, typo in cbDisdcoverPeers included, because renaming the field would mean touching the helper too.

I also make onCreate public. It probably has to match how ToolbarActivity or its parent declares it. I still need to look at that, because widening is allowed but it should be consistent with SettingsActivity and FeedbackActivity, which get the same treatment.

The real behaviour bug is the discover-peers box. It reads getBooleanSetting("discover_peers", false) and writes the same literal, while the other boxes read through named getters such as isRecreateGroup. The group code most likely decides on discovery through GroupSettings.isAutoDiscoverPeers, so this box may be editing a setting nothing else reads. I could keep the literal and teach the getter about it, but then the group code's key would change under existing installs. I'd rather make the screen follow the getter. It reads isAutoDiscoverPeers() and the handler writes "auto_discover_peers". Before settling that string I need to confirm it is exactly the key isAutoDiscoverPeers reads, and whatever default it uses. The other handlers' keys, such as "recreate_group", "auto_remove_peer" and "group_test", deserve the same check against their getters, since the comment in onCreate depends on that.

There are edge cases. Any value a user saved under "discover_peers" is ignored after this. Since nothing else probably read it, losing it is acceptable. The existing comment notes that if listeners are attached before the setChecked calls, each change writes its value straight back. Binding happens before the reads, so that echo still occurs. With matching keys it writes the same value and is harmless. With a mismatched key it would quietly create stray entries, which is one more reason the keys must agree. The bt-upload box goes through ShpManager rather than groupPreferences and is left alone.

A test should open the screen with auto-discovery set both ways and check that cb_discover_peers shows the value isAutoDiscoverPeers returns. It should toggle the box and check that isAutoDiscoverPeers returns the new value. For each other box, it should toggle and then read back through the matching getter. It should also confirm the activity inflates, binds without a missing-view error, and shows the up arrow.